Across the codebase, many methods read Logger.trees into a local that is never used, often in catch blocks and success paths. These dead reads clutter the code and suggest logging happens where it doesn't. They should go, leaving behaviour unchanged.

In ResponseHandler the callback assigns Logger.trees to a local List in three places. The first is inside the try that reads the body. The second is inside the synchronized block after returnToBaseTimeout(). The third is in the catch around callback.onSuccess before onError is called. None of these locals is ever read, and java.util.List is imported only for them. Deleting the three locals and the import leaves the flow the same. The body is still read, the header is still queried and the JSON is still parsed. The timeout is reset under the server lock, and a parse failure in the callback still becomes a ServerException. The one thing that changes is that the static field is no longer read. That matters only if reading it had side effects, such as a class initializer, which probably it does not.

The same dead read shows up in many other classes: Server, Frame, AlgoManager, BaseExamService, AlgoEngine, the link actions and more. I am cleaning them up together. Where a catch block becomes empty, a short comment says what state is kept. Any unused List imports elsewhere still need a look. Tests should confirm that success, error and status-code handling stay unchanged.